Several classes use local variable names that say nothing, such as `pblm`, `qq`, `ssss`, `semah`, `sss` and `str1`. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter's `getView` in CheckboxListChartDialog, the row's string is read from `data[position]` into a local called `pblm` and then passed to `tv_name.setText`. The name is unclear. The string is the label shown in the `tv_name` view next to the checkbox, so `name` fits it and matches the view ids `tv_name` and `cb_name`. I do a plain local rename and leave the layout inflation, the `checkList` binding and the listener logic alone.

This is one step in a wider clean-up of unclear locals. Others include `semah` in the day view models, which holds a date-time string, `sss` in the chart service, which holds the value string, `ssss`, which is a row, and a `QuarterComparison` that is wrongly named `monthComparison`. Any remaining uses of these names probably still need checking. Because these are local renames, no public API or output changes. No new test is needed; existing list and chart behaviour should simply stay the same.